The share menu dialog in MMAlert looks up the inflater with the raw string "layout_inflater" instead of the framework's named service key. This is part of a wider cleanup that replaces magic literals with Android's named constants, so the code is easier to read and less fragile.

MMAlert builds the share dialog on the Transparent style. It inflates alert_share_menu_layout_view by calling context.getSystemService("layout_inflater") and casting the result to LayoutInflater. That literal probably matches the value of Context.LAYOUT_INFLATER_SERVICE, so behaviour is likely correct today. Still, a hand-typed service name gives no compile-time check, and a typo would only show up at runtime as a null or a failed cast. The same kind of cleanup is going on elsewhere: ViewPager scroll states, Build.VERSION_CODES.HONEYCOMB in place of 11, and Toast.LENGTH_LONG in place of 1.

The smallest fix is to pass Context.LAYOUT_INFLATER_SERVICE and keep everything else as it is. LayoutInflater.from(context) would also work, but it changes more than the literal and breaks the pattern of this cleanup. A check should confirm the dialog still inflates and finds gridView1 and exit_cancel. Other raw getSystemService strings in the project probably need a look too.